The billing model can't report how much cheaper a subscription's introductory phase is than its regular price. It also can't give the store-formatted price of a one-time purchase. The upgrade screens need both to label their plans, so each screen would otherwise have to dig into the product details itself.

BillingModel already holds `pricingPhases`, `productDetails` and a float `priceAmount`. Nothing turns them into a discount figure or a one-time price label. I want two read-only computed properties so they always reflect the current phases and details rather than a stored copy that could go stale. They also need no handling in `duplicate()`.

The discount compares the first phase's `priceAmountMicros` against the last phase's, which I treat as the full price, and gives `(1 - first/full) * 100`. With fewer than two phases, or a last price of zero or below, it returns 0f, so a missing or free final phase never divides by zero. A free-trial first phase yields 100. A first phase dearer than the last would go negative, and I leave that to callers. The one-time price is `productDetails?.oneTimePurchaseOfferDetails?.formattedPrice`, which is null for subscriptions or missing details.

Tests should pin down these cases: a single phase gives 0, a zero full price gives 0, and half price gives 50. The one-time price should be null for a subscription.